When a command run by RunCmd is interrupted or fails with an exception, getResultByCommand returns whatever output lines it had read so far, and getResult then records the run as a success. A failed run should be reported as a failure, the same as a nonzero exit code. An interrupt should also stop the sleep loop in run() rather than be ignored. The process's streams also need to be released on every path so handles don't leak.

Today the sleep loop in run() catches InterruptedException, logs it, and goes on looping, so the interrupt is lost and the thread cannot be stopped. In getResultByCommand, a nonzero exit from process.waitFor() gives null, which getResult counts as failure. But if waitFor is interrupted, or any other exception is thrown, vectMessage keeps the partial lines already collected. The method returns them and the run is recorded as a success, which the existing comment admits. Nothing closes the process's input, output or error streams either, so each run can leak them.

I'll restore the interrupt flag in both catches. In run() I'll also return, because looping after an interrupt is the bug. In getResultByCommand I'll set vectMessage to null in the InterruptedException catch and in the outer Exception catch, so every failure path matches the nonzero-exit case. I'll update the comment to say so. To close the streams I need process visible in a finally, so it starts as null, and I guard on that because exec itself may throw. A small closeQuietly helper swallows close errors so cleanup can't hide the result. I'm not changing how getResult reads null, because reusing that path is the point. Tests should check that an interrupt during waitFor returns null and leaves the thread interrupted. They should check that an exec failure returns null without a NullPointerException. They should check that run() exits on interrupt.